Every account's notification settings offer to manage mail and calendar notifications in the system settings. But the account's channel group holds only a mail channel. Calendar reminders need their own per-account channel in that group, at higher importance. The calendar entry should open exactly that channel.

Today `onPreferenceClick` takes both channel ids from `CellUtil`, a utility whose name says nothing about notifications. `NotificationChannelUtils` is where the account's channel group and mail channel are actually created, and it has no calendar channel at all. So tapping `manageCalendarPref` probably opens system settings for a channel that nothing in that class creates. Even the mail id relies on two classes agreeing on a string format.

I'll give `NotificationChannelUtils` a `getCalendarChannelId` next to `getMailChannelId`. `createChannels` will also create the calendar channel in the account group, at `IMPORTANCE_HIGH`, since event reminders are time-sensitive. The fragment then asks that one class for both ids, so the ids it opens can't drift from the channels that get created. Keeping the ids in `CellUtil` and adding creation elsewhere would leave the same split.

Some things still need a look:
- Whether the `CellUtil` id helpers have other callers, such as the code posting calendar reminders, which must move to the same ids.
- Whether `createChannels` runs again for existing accounts so they gain the calendar channel.
- How `openChannelSettings` behaves before Android 8.0.

A test should pin the `mail_` and `calendar_` id formats. It should also check that both channels land in the account's group, and that each preference opens its matching id.